The main screen always opens on the first tab in the user's tab order and ignores the start page stored in app preferences. The app should open on the stored start page, so users land where they chose. The root component's test should cover this.

Today MainScreenComponent seeds its selected tab with TabOrderScreen.tabs().first(), so whatever start page the user saved is never used. The fix belongs in MainScreenComponent. It should read AppPreferences.startPage(), treat the value as a NavigationItem ordinal the same way openTab counts tabs, and fall back to the first tab in the tab order when the stored value matches no entry. Using getOrNull on NavigationItem.entries covers that out-of-range case without a separate bounds check. The header comment should also say the first selection comes from the stored start page.

In DefaultRootComponentTest I set the start page to ALBUMS before building the root. Right after building it I set the preference back to 0 so other tests are not affected. The test then checks that the active PlayContentPage's selectedTab is ALBUMS, and that openTab(PLAYLISTS) still switches the tab. I rename the test to describe the stored start page.